Navigation code calls several different router classes for the same job: PageRouter, Router and UrlRouter. The result is inconsistent routing. All click handlers and callbacks should go through one dispatcher entry point, so deep links like "product://pid=…" are handled and tracked the same way everywhere.

In this recommend-card click listener, a click builds a "product://pid=" URL from item.itemId. It opens it with PageRouter.getInstance().build(activity.mContext, …), attaches item.itemTrace via withTrace, and calls navigate(). Other listeners open similar links through Router or UrlRouter, so there are several parallel singletons doing the same work. Consolidating on UrlDispatcher means this call site only swaps its import and the class it calls getInstance() on. The build/withTrace/navigate chain stays as it is here, as does the early-return path and the instrumentation calls.

UrlDispatcher has to expose build, route and open with the same builder methods each old router offered: withTrace, navigate, start, requestCode, putExtras, setTrackInfo and open(String). That still needs a look. So do any remaining PageRouter callers in files I'm not touching yet. A test should check that a click passes the same URL and trace and still reaches navigate.